The price book chooser on the shop counter shows "Giá niêm yết" (the listed price) twice, because the stored price book list already starts with it. It should appear exactly once, before the other price books, so cashiers see a clean list and pick the right book.

Today showChoosePriceBook builds its list by putting a fresh TreeView with id 0 and the gia_niem_yet text first, then appending listTreeView. The stored list probably already begins with the listed price, since the sync puts it first, so the entry is shown twice. The fix is to use listTreeView as it is and stop prepending the entry. I could instead filter out an existing id-0 entry before prepending, but that only works around what the list already holds. Selection still finds currentId with indexOfFirst, falls back to 0 through coerceAtLeast, and hands back listed[it]. Index 0 should now be the stored listed-price entry, as long as every path that fills the list puts it first.

That ordering matters when a shop is reached by changing branch, not by logging in. In MainActivity, changeFieldId then runs MainPresenterInitFirstDataShop5 instead of calling goShop directly, so the shop's default bill is stored first, as at a login. The price-book test should assert that "Giá niêm yết" appears once in the dialog and that choosing "Giá khách quen" still sets the price. A second test should open the shop through the branch switch, check the default room and position "A", and add an item through search.